The value-set builder that the bridge classes depend on has a reworked API: a constant-style name for the default bridge and per-type put methods. `ItemBridge` still uses the old field and method names, so it no longer compiles. It should build its values through the current builder while behaving exactly as before.

`ItemBridge` does two things with the builder. Its constructor first points `delegate` at the builder's default bridge, then swaps in the passed `bridge` when it isn't null. `addChild` makes a builder with capacity 1, stores the child at index 0, builds the set and sends it through `delegate.call(241101, values, Void.class)`. The builder now exposes its default as `DEFAULT_BRIDGE`, and storing takes a typed method rather than a bare `put`. The child is a plain object, so `putObject` is the right call. None of the primitive or string variants fit. I'm renaming only, not restructuring. The null fallback stays, and the comment naming the default is updated to match.

A null bridge still lands on the default, which answers every call with null, so `addChild` there does nothing. `DialogBridge`, `ViewBridge`, `MediaBridge` and `ItemListBridge` move to the same names. The rest of `ItemBridge` still needs a look for leftover `put` or `wrap` calls. A test should record the call on a stub bridge and check two things. First, code 241101 carries the child, readable through `objectValue(0, ItemBridge.class)`. Second, a null-constructed instance delegates to `DEFAULT_BRIDGE`.